The weather map's limit of seven map-tap fetches per hour does not behave like an hourly limit. Someone who stays on the screen never gets the count reset. Someone who leaves and returns often keeps pushing the reset further away, because the hour is measured from the last time they left. The hour should run from the first fetch of the window, whether or not the user leaves the screen.

Resuming the screen should also not try to draw a marker when there is no location. The ad area should stay hidden whenever ads have not been set up.

Right now `clickCount` only goes back to zero in `onResume`. `onPause` stores `numClicks` along with `System.currentTimeMillis()` under "oldTime". `onResume` then compares that pause time with the current time and clears the count if more than 3600 seconds have passed. This has two consequences. If the activity stays in the foreground, the reset check never runs, so after seven taps `singleTapConfirmedHelper` refuses to fetch for as long as the screen stays open. And every pause overwrites "oldTime" with a fresh timestamp, so a user who switches apps often keeps sliding the window forward. The limit ends up keyed to the last pause, not to the usage it is meant to meter.

I'll add a `clickWindowStart` field holding the time of the first counted fetch. The check moves into `singleTapConfirmedHelper`, ahead of the `clickCount < 7` test: if more than an hour has passed since `clickWindowStart`, zero the count and start a new window at the current time. `onPause` will persist `clickWindowStart` as "oldTime" in place of the pause time. `onResume` will load "oldTime" back into `clickWindowStart` as well as using it for its existing comparison. I'm keeping the preference key so values already stored still load; an old pause time read as a window start just ends that window sooner or later. The other route the code suggests is to reset inside `onResume` only and leave the tap path alone. That doesn't fix the foreground case, so the tap path has to run the check itself. The same pattern needs to apply to the map-tap limit in the maps activity.

Edge cases. A fresh install has `clickWindowStart` at 0, which reads as far more than an hour old, so the first tap opens a window. When `onResume` finds no saved values, it loads 0, with the same effect. When `onResume` clears the count because the saved start is stale, `clickWindowStart` keeps the stale value. That is harmless, since the next tap sees a gap of more than an hour and starts a new window. The comparison is strict and uses integer seconds, so exactly 3600 seconds does not reset.

Two smaller `onResume` problems get fixed alongside. The posted runnable calls `showLocationOnMap(lastLocation)` even when there is no location, so I'll skip it when `lastLocation` is null. The ad view becomes visible whenever the network is up, even if ads were never initialised. I'll also require `MainActivity.adsInitialized`; I still need to check that this flag is set wherever the ads SDK is started. The comments describing the reset rule need updating to say the hour is measured from the window's first fetch.

A test should do seven taps and confirm the eighth does not fetch. It should then advance the clock just past an hour from the first tap and confirm fetching works again. It should also confirm that a pause and resume 30 minutes in does not move the window's end. Finally, it should cover resuming with a null location and with ads not initialised, checking that no marker is drawn and the ad view is gone.